The enum that marks which section a goal card belongs to, ACTIVE or PAUSED, has an unclear name, SessionState4, that says nothing about its purpose. Readers of the card model, item plan and drag-and-drop code cannot tell what it means. It should carry a name that states its role, with no change in behaviour.

MainGoalCardContentUiModel keeps a dropGroup field typed as SessionState4, and its constructor takes one. MainGoalItemPlan does the same. SwipeActionCallback compares the dropGroup of two cards so that a card can only be dropped onto a card from the same section. The enum has just two constants, ACTIVE and PAUSED. So it really names a card's section, and the current name hides that. I am renaming the type to GoalCardSection and keeping both constants and the private constructor as they are, so switches and the == check in SwipeActionCallback work as before. I could rename the dropGroup field too, but that would spread into more files, so I leave it.

Everything that references the type changes with it: this model's field and constructor, MainGoalItemPlan's field and constructor, and the local variables in SwipeActionCallback. There are probably other places I still need to find, like the code that builds these models and any switches on the enum. The constructor's null check on today stays. No new test is needed. Existing tests should still show that cards in different sections are refused as drop targets and cards in the same section are accepted.